When the backend's version check answers slowly, the start screen should not hang waiting for it. Once the countdown runs out, the app should go to the home screen with the ad URL as usual. If the version answer arrives later and reports a newer version, it must not then pop up an update dialog over a home screen that has already been chosen.

Today the start flow probably waits for the version response before deciding between the update dialog and the home screen. A slow backend then leaves the user stuck, or, if the countdown does navigate, a late version answer can still raise the update dialog afterwards. I want the countdown end to be the deciding moment. Whichever of the countdown and the version answer settles the outcome first wins, and the loser is ignored. The activity probably needs a guard, something like a "home already chosen" flag checked on the main thread, so the late callback becomes a no-op. Cancelling the network request would be the alternative, but a guard is simpler and also covers a response that is already in flight. The test backend also needs an adjustable version delay, which StartHome.versionDelay provides. It is reset to 0 in setup so the other tests stay fast.

The test should pin down the race. It sets versionCode to 2 so an update would normally be offered, with a 2000 ms delay. It waits until StartActivity.adUrl is set and advances the main looper by 3 seconds. It then asserts that the next intent is home with the ad URL. After sleeping past the delay and idling the looper again, it asserts that no alert dialog was shown.